The resource hours view test breaks once the demo project's seed data adds a rotating tool and cost types as extra resources under the root. Its assertion of exactly two top-level resource rows assumes crafts are the only rows. The test should still check that both crafts, Electrician and Mechanic, appear, whatever other resource kinds the model holds.

Today the test loads the view, checks that the chart's IlvBasicFilterGanttModel wraps the MXGanttModel, and then asserts that the root resource has exactly two children, the Electrician and the Mechanic. With skd10-seed the model probably also puts a rotating tool and cost-type resources at the root, so the raw child count is no longer two. The count assumed that every row is a craft. The fix I'm choosing is to walk the root's children and count only those whose ID starts with "CRAFT_", then assert two. The sibling resource view tests use the same loop, and the service and ODM tests filter on the CRAFT_ and CF_ prefixes. Keeping them alike keeps the intent readable.

I leave the later assertion after applyActivityFilter("overhaul|seal"), which expects one child, unchanged. That one depends on what the filter keeps once tools are present, and it still needs a look if it fails.